UserManager keeps one static instance that is bound to whatever Context first asked for it. When the Application is replaced, as in tests or after re-initialisation, callers keep getting a manager tied to the stale application. It should always reflect the current application's user store.

Right now getInstance is synchronized and lazily stores a single UserManager in a static field. After that it returns that object no matter which Context is passed in. The constructor already resolves context.getApplicationContext() and opens the "user_manager" SharedPreferences. So the only state worth caching is the SharedPreferences handle, plus a Gson. Holding that statically pins the first application, and a new Application is never seen.

I could do what DBManager does: keep the instance and rebuild it when the application context differs. For UserManager that is not worth it. The data lives in one preferences file, so a fresh UserManager per call is a cheap view over the same store. That also lets me drop the static field and the synchronization. Reads and writes through any instance hit the same file, so saveUser followed by a read from another getInstance call should still agree. A test should pin that down, and also check that after switching to a new Application, getInstance reads from the new application's preferences. The getInstance name stays as it is, so callers need no change.